The container group sends bare integers in its events. The event types use 0, 1 and 2 for move, add and remove, and the move direction uses 0 and 1. The code that sends these events and the code that receives them in the program frame both hard-code these values. I want the values to be named so that readers know what each one means. The sender and receivers should also stay in agreement if a value ever changes.

Right now, fireContainerMoved, fireContainerAdded and fireContainerRemoved build a ContainerGroupEvent with the literal types 0, 1 and 2. The move path passes the direction as up ? 0 : 1. The listener in JProgramFrame tests getDirection() == 0 to decide between moveToLeft and moveToRight. This works only because both sides happen to use the same numbers. A comment at the move call and in the listener explains what the direction numbers mean. I will add named constants to ContainerGroupEvent and use them on both sides: MOVE_CONTAINER, ADD_CONTAINER and REMOVE_CONTAINER for the type, and MOVE_LEFT and MOVE_RIGTH for the direction. MOVE_RIGTH is misspelled and the names are inconsistent with this code's up/down wording; I still have to check whether other code already uses them before I decide to keep them. Putting the constants on the event class, rather than on ContainerGroup, keeps them next to getDirection and the event type, where listeners already look.

The constants need to keep the current values, 0/1/2 and 0/1, so that behaviour does not change. The direction is still sent even when the container was already at one end, so listeners see the same events as before. In JProgramFrame the check becomes getDirection() == MOVE_LEFT, and anything else still moves the tab right. Other listeners or callers that compare against raw numbers probably exist and still need a look. A test should check that moving up produces a MOVE_CONTAINER event with direction MOVE_LEFT, and that moving down gives MOVE_RIGTH. It should also check that adding and removing a container produce ADD_CONTAINER and REMOVE_CONTAINER.